The application class now hands out its DAOs through named static accessor methods. The secondary-questionnaire parameters class still reads the answers DAO as a property, so it no longer lines up with that access style and probably fails to compile. It should reach the DAO the same way as every other caller, and its output must not change.

Right now this init block reads `CheckmobApplication.respostasQuestionarioDao` as a property and calls `listByQuestionarioRespondido` on it. The DAO accessors on `CheckmobApplication` are being settled into explicit static methods such as `getRespostasQuestionarioDao()`. Other call sites are also moving from unclear short names like `m()`, `J()` and `b()` to descriptive getters. My understanding is that Kotlin's property syntax maps onto instance getters, not static ones. So I call the getter explicitly instead of trying to keep a property alias, which would just mean two ways to reach the same DAO.

The behaviour around the call stays as it is. A missing questionario still leaves `idQuestionario` null, and a null DAO result still leaves `respostas` as an empty list. The same switch has to happen in the primary-questionnaire class, for both the answers and answered-questionnaire DAOs, and in the photo sync code. A test should pin down that a null DAO return gives an empty `respostas`, and that answers are collected as before.